Opening a PDF sample from the store's detail screen does not work: the request for the sample's page assets goes to a URL that includes the latest catalog version id, which the sample endpoint does not expect. The sample should load its pages and open in the viewer.

Today requestAssetPage builds its URL from getUrlapiPath(), then getPathAppCode(), then AppConfig.getInstance().getLatestVersionId(), then "/" and PATH_BOOK, followed by the code-formatted ACITON_PDF_SAMPLE path and ACTION_PDF_SAMPLE_CONTENTASSET. The version id sitting between the app code and the book path probably makes the sample asset path wrong, so the sample's page group never loads. The catalog's magazine detail request still takes a version id separately, so the versioning belongs there and not in the sample asset path. I only drop the version id and keep the rest of the URL and the EtagSpiceRequest as they are, rather than moving the version into a query string. I still need to check whether other catalog paths that use getLatestVersionId() share this problem.

A test should go through the detail-screen flow. It fetches the detail and issue for a book, opens the issue via MagazineOpener, and expects ObViewerMainView to start. It then waits for the downloader to finish and checks that exactly one page is downloaded, that the page file is non-empty, and that the viewer's ScrollPager adapter reports one page. The PdfPageLoader plist accessor is being renamed alongside this; callers need updating.